When I add a new object from the map, the editor opens over it. After I return, the map's local tile and page servers have stopped, so cached tiles no longer load offline. The servers should answer again whenever the map comes back to the foreground.

MapActivity shuts down m_mapServer and m_mapServer_tiles in onStop to release resources. Nothing starts them again when the activity comes back, so the servers stay stopped after the add-object editor opens over the map. A restart only goes through onStop followed by onRestart, so onRestart is where I want to start both servers again. I check each one for null first and catch the IOException from start. Moving the whole setup into onStart would mean reworking creation and is more than this needs.

The existing test for cached tiles now has to cover the real path. It grants fine location and loads a tile through onTileLoad, then calls addNewObject. It asserts that AddEditMyObjectActivity is the next activity started. Then it drives the controller through pause, stop, restart, start and resume. Only after that does it fetch the tile from port 8085 and expect the cached bytes. The test's name changes to match.